The home-screen instrumentation tests share preferences across tests, and that includes the stored cart. Items one test leaves in the cart can show up in the next test and change what it sees. Each test should start from an empty cart and clean preferences, so results don't depend on test order.

In HomeTestBase's setup, the code already puts the device in touch mode and resets the test server's store. It then writes a few preference keys: an empty token, version_code 1, and an empty location. It never clears anything else in preferences. The cart is probably persisted through SPUtil, and CartManager probably keeps an in-memory copy loaded from it. So cart contents, and any other stray keys, carry over from one test to the next. Resetting only the keys I know about would miss whatever the cart stores.

I'll call SPUtil.clearBySp() before the individual saves, so those saves still apply afterwards. After clearing, CartManager.getIManager().initData() has to run so the manager reloads from the now-empty preferences; otherwise its cached state stays stale. I still need to confirm that initData really rereads preferences rather than appending to existing state. A test should pin down that the cart is empty at the start of every home test, whatever ran before it.